The "colour scheme" rows on the settings screen list five home wallpaper themes (Lavender Wave, Sunset Glow and so on). Choosing one stores a wallpaper theme. Page 19, search_engine_settings, is supposed to put the list of search engines above the search suggestions card, so that list is the wrong one. Each row should offer one search engine, show its name and the site it searches, and store that engine as the user's search engine.

Today colorSchemeOptions is a fixed list of five ColorSchemeOption entries, each keyed by a ColorTheme. ColorSchemeSelectAction writes option.id into SettingsPreferences.wallpaper, and the settingsview reads the selection back through AppSettings.getColorSchemeId, which returns wallpaper. So the rows that sit over the suggestions card on search_engine_settings pick a wallpaper, not an engine. I could keep the ColorTheme rows and add a separate engine list. But the screen already renders exactly this list there, and the section-19 description calls it only the option list with the search suggestions card. Retargeting the existing option type is the smaller fix. I'll build the list by mapping SearchEngine.engines so it stays in step with whatever engines exist. Each row takes the engine's id, its name, and a description made from the host in queryTemplate: strip "https://" and keep the part before the first '/'. If a template doesn't start with https://, that description comes out odd, so the templates still need a look.

Several things change along with this. ColorSchemeOption.id becomes a String. The select action writes SettingsPreferences.searchEngineId. The colorSchemeId accessor in settingsview reads searchEngineId, so the selected row matches the stored engine. AppSettings.getColorSchemeId and the ColorTheme imports go. The settings jobs test loses its ColorTheme-based select step. A test should check that one row exists per engine, in engine order, with the right id and host. It should also check that selecting a row updates searchEngineId and survives a store reopen.